The COLLADA importer keeps several fields that are set but never read. Examples are the element name held by NullParser, and sid, type, symbol and name values in some model classes. They add clutter and compiler warnings and suggest state that nothing uses. The dead state should go, with parsing behaviour left as it is.

NullParser skips an unhandled element. setup records parentParser and elementName and resets depth. When the closing tag brings it back to the top, it hands control back with cfp.setParser(parentParser) and clears both fields. Only depth and parentParser affect that flow. elementName is assigned in setup and cleared again, but as far as I can tell it is never read. So I drop the field and its two assignments. I keep the elementName parameter of setup, because changing the signature would mean touching every caller for no gain. Skipping behaviour stays exactly the same.

The same cleanup applies to the model classes. LibNodes and VisualScene carry a name field, NodeC carries sid and type, and InstanceMaterial stores symbol. None of these seem to be read, though I still need to check each one across the project. Wherever a parser assigns them, that assignment has to go as well, or the build breaks. InstanceMaterial's constructor keeps its symbol parameter so callers stay unchanged. A test should parse a file with unknown nested elements and confirm that control returns to the parent parser and the scene still loads the same.